The buy/sell order screen no longer builds against the current networking layer. The stock-chooser popup listener and the quote and trading service methods it calls now go by different names, and the screen still uses the old ones. Separately, typing only a decimal point into the price field crashes the screen, because that text cannot be parsed as a number. I want the screen to build and behave as before against the current API and popup listener. A lone "." in the price field should count as "no price yet", the same as an empty field, not as a crash.

This activity drives the whole order flow. It searches stocks through a popup chooser, pulls the five-level quote, loads holdings, available cash and trade reasons, and submits the order. Every one of those calls goes through `QuoteApiClient.getInstance().getApi()` or `ApiService.getInstance()`, using names like `getNewSecurityKeyBord`, `getSecuReportBysecu`, `positionInfo`, `getValidMoney`, `getTradeReason` and `buySell`. The popup callback overrides `onStockSelected` and `onPopupDismissed` on `PopupHelper.StockSelectListener`. The service and listener have been renamed around this screen, so none of these calls resolve any more, and the `@Override` annotations on the listener would fail too.

I'll point each call at the current names. The quote endpoints become `fetchSpirit` and `fetchSellFive`. The trading service calls become `fetchStorage`, `fetchValidMoney`, `fetchTradeReason` and `submitOperationFive`. The listener overrides become `onSelect` and `onDismiss`. `ApiService` also needs an explicit import from `com.telrazo.tougu.api`; it probably sits in a different package from this activity now. I could keep the old names alive as aliases inside the service or the listener instead. But other screens are already moving to the new names, for example the stock search screen calling `fetchSpirit`. Two names for one endpoint would only invite drift. The request parameters, signing, `source` values and callback bodies stay exactly as they are. Only the method being invoked changes. I still need to check that each new method returns the same `Call<T>` type the code declares, namely `Spirit`, `SellFive`, `Storage`, `ValidMoney`, `TradeReason` and `BaseCode`. I also need to confirm that the new listener methods take the same `int position` argument with the same -1 meaning for "nothing picked".

The crash is in the price watcher's `afterTextChanged`. It checks `TextUtils.isEmpty(s.toString().trim())` and otherwise calls `Double.parseDouble(s.toString())`. A user starting a price like ".5" first produces the text ".", which passes the emptiness check. `parseDouble(".")` then throws `NumberFormatException`, which nothing here catches. The comment already defines the intended fallback: an empty field stores price 0, and `checkAndSubmit` rejects that. A bare "." carries no more information than an empty field, so it should take the same branch.

I'll extend that condition so that a trimmed value equal to "." also stores 0.0. The other option the code suggests is wrapping the parse in a try/catch. That would quietly swallow any other malformed input and hide whatever the field's input type is supposed to prevent. The explicit check names the one intermediate state a decimal field normally passes through while typing. Values like "1." and ".5" already parse fine, so they don't need special handling. I'm not changing what happens for other unparseable text, and whether the field's input configuration blocks things like a second dot or a minus sign still needs a look.

Beyond this file, the same renames touch other activities that share the service and listener. The Dianjin, article editing, stock search and approval screens each carry their own adjustments. The whole project has to compile together, so I'll make sure no caller of the old names is left behind.

For tests, the price watcher is the behavioral piece. Feeding it "", "   " and "." should leave the order's current price at 0.0 without throwing. Feeding it "12.5" should store 12.5, and ".5" should store 0.5. For the rename work, a build is the real check. A quick manual pass through search, stock selection, quote loading and order submission would confirm each endpoint still returns data into the same handlers.